The start-flow test drives SelectShopActivity, which uses location, without ever requesting it. It silently relies on that permission being granted at install time. If the app's target SDK is raised, the flow breaks and nothing says why. The test should make that dependency explicit and fail clearly when it no longer holds.

StartTest walks from the pick intent into SelectShopActivity. It waits for the shops list adapter to fill and then clicks the first item. The activity needs location, and the scanner needs the camera, but per the situation nothing in the code asks for either at runtime. That only works because the app targets an SDK level below Build.VERSION_CODES.M, where dangerous permissions are granted at install. If someone bumps targetSdkVersion, the await on the list adapter would probably just hang or time out. The failure would then point at the list rather than the real cause.

I could add runtime permission requests or grant permissions through Robolectric. That changes behaviour, though, and this is a test-only concern. So I'll assert that select.getApplicationInfo().targetSdkVersion is below M, right after the activity starts and before the await. I'll add a short comment saying both location and camera rely on this. The test then pins down the assumption and fails first, at that assertion. It needs the android.os.Build import.